The profile password-change test checks only the mismatched-confirmation case. It never checks that a wrong old password is rejected with the message "Old Password Incorrect. Please Try Again." and that the stored password and sync flag stay untouched. We want that case covered, so the old-password check can't break without notice.

The test opens the password edit popup and enters the correct old password "pass1234" with two different new passwords. It asserts the mismatch toast and that stored(profile).Password plus syncFlag(profile) still reads "pass1234|1". Profile's password form is being reworked around this: etPUEnter1 becomes a masked field, and tvPassword gets a PasswordTransformationMethod. So a second rejection path deserves a test too, namely an old password that doesn't match the stored one.

I'll add a step right after the mismatch case. It clicks profile_password_edit again, enters "wrong123" with two matching new passwords ("newpass1"), and asserts the toast "Old Password Incorrect. Please Try Again.". It then asserts that the stored value and sync flag are still "pass1234|1". Using matching new passwords matters, because it isolates the old-password check from the mismatch check. I reuse the existing edit helper, not a new one, and the rename steps that follow stay the same.